The explorer panel class in app.explorer is being renamed from DatabaseExplorerPanel to BrowsePanel. The node menu builders in the catalog still declare their edit-panel and icon methods against the old type. Until they are updated the build breaks, so every builder has to follow the rename without any change in behaviour.

PlainImagePanel extends NodeMenuBuilder and overrides createEditPanel and createIcon, both of which take the explorer panel. createEditPanel returns the explorer's shared pub-keys panel. createIcon fills the static cachedImage from explorer.appContext.getPubKeysImage the first time it is called. The explorer type itself is being renamed to BrowsePanel, so the import and both parameter types here have to move with it. The abstract signatures in NodeMenuBuilder change at the same moment, which means every subclass must be updated together or the overrides no longer compile.

This is a plain rename. The method bodies stay the same, and so does the static cache, even though the first caller's explorer decides the image for every node. I also keep the parameter names. Any other callers of DatabaseExplorerPanel still need checking. Compiling the whole project is the real test, and a quick check that the pub-keys icon and panel still show up confirms nothing else moved.